PlayVoice reads poorly because several local variables have names that say nothing. There is a retry counter called `t`, the URL taken from the current audio transaction is called `s`, and the operation cast inside `isSame` is called `op2`. Anyone reading the download-retry loop or the guard that decides whether to play has to work out what each one holds. I want these locals to have descriptive names so the retry logic and the URL comparison can be read at a glance. Behaviour must stay exactly the same: same retry count, same event report, same playback conditions.

Right now `run` translates `voiceUrl` through AmrCache. While the result is null or points to an empty file, it downloads, stores the bytes, translates again and increments `t`. When `t` reaches 3 and the file is still missing or empty, it reports event 107 to the AudioActionTx and stops. Afterwards it fetches the transaction again. It stores that transaction's URL in `s`, which is `pvt.url` for type 0 and the voice message's net URL for other types. It plays only if the state is 1 and `voiceUrl` equals `s`. `isSame` casts the operation to `op2` and compares URLs.

This is a naming problem, not a logic problem. I want `t` renamed to `attempts`, `s` to `txUrl` and `op2` to `other`. In each case the new name tells the reader what the variable holds. All three are locals, so no other file is affected. I'll leave the logic alone on purpose. The equality check `attempts == 3`, the double null-or-empty check, the repeat lookup of the transaction and the unchecked cast in `isSame` all stay as they are. The existing comments already describe them, and changing any of them would turn a rename into a behaviour change. I'm also keeping `s` separate rather than inlining it into the condition, because the nested ternary is clearer on its own line under its own name.

The rename has to cover every use. That means all three places where the counter appears, the use of the URL in `equals`, and the return line in `isSame`. Tests have nothing new to check. Any existing coverage still applies: event 107 after three failed attempts, playback only when the state is 1 and the URL matches, and `isSame` returning 0 for equal URLs.